The download module no longer builds because its call to DownloadManagerFactory uses argument names the constructor does not have. The wiring needs to match the factory's current parameters, with each upstream factory going to the right slot, so downloads and offline playback work again.

The provider in DownloadModule passes named arguments such as downloadSerializer, downloadIndexStore, downloadNotificationListener, upstreamDataSourceFactory, cipherReadFactory and offlineMode. DownloadManagerFactory's constructor now takes downloadListener, downloadIndex, cacheEventListener and legacyUpstreamFactory, and probably newOfflineUpstreamFactory and mode as well. Kotlin rejects the unknown names, so I rename each argument and keep the same values. The index parameter's type has also become WritableDownloadIndex, so I still need to check that the downloadIndex being injected provides that type.

The two upstream factories need care. Both are DataSource.Factory, so swapping them would compile without complaint. cipherReadFactory is the legacy reader and goes to legacyUpstreamFactory, and upstreamDataSourceFactory goes to newOfflineUpstreamFactory. A test should build the factory for each mode and check which upstream reads the content, so that a swap of the two is caught.